When a user takes a photo with the camera from the edit-profile screen, the picture can be lost. If Android kills the screen while the camera app is in front, the photo path is gone when the screen is rebuilt. The captured photo should still arrive after the return.

The activity keeps the path of the file it hands to the camera in the field mPhotoPath. It then probably reads that field in onActivityResult to load or crop the captured image. Under memory pressure, or with "don't keep activities" turned on, the system can destroy the activity while the camera is open. It is then recreated before onActivityResult runs. mPhotoPath is a plain field, so it comes back null and the result is lost. The fix is to save mPhotoPath in onSaveInstanceState under "photo_path" and read it back in onCreate when savedInstanceState is not null. The restore goes before setContentView and initView, so it is in place well before any result is delivered.

I'm keeping it this small on purpose. Writing the path to persistent storage would outlive the task for no gain. I'm not using a base-class hook either, because the field is declared in each activity. The same bug exists wherever the camera flow is repeated, so I'm making the identical change in OrderCommentActivity, UploadImgAndVideoActivity, TeacherProfessionInformationActivity, EditorMsgActivity, AddSiteActivity and InstitutionJoinActivity. A null path saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the image still arrives.